When the app updates from version 1.9 to 1.10, the stored user info is not migrated on first start. The stored version is compared as text, so "1.10" is treated as older than "1.9". Versions should be compared numerically, so any real upgrade triggers the migration.

In UpdateUserInfoUtils the stored oldversion is checked against currentVersion with String.compareTo. Only when that is negative does it call updateFromVersion_3_x_x_To_Version_3_x_x and report kUpdateUserUnfoResult_success. A lexical compare goes character by character. Once "1." matches, "1" sorts before "9", so "1.10" counts as smaller than "1.9", and an upgrade across a digit-count boundary leaves the result at kUpdateUserUnfoResult_noUpdate. I'll switch to NewVersionUtils.compareVersions, which compares the dotted parts numerically. I'll reuse it so there is one rule for ordering versions in the app rather than writing a second parser here. I still need to check how it handles parts of unequal length, such as "1.9" against "1.9.1", and parts that are not numbers. The empty-string guard stays as it is. I'll also update the comment, because it currently says the compare is a plain string compare.

The test should set the installed versionName to "1.10" and save "1.9" through UserPreference.saveYuncaiVersion. It then launches StartingActivity and asserts that a next activity is started and that getYuncaiVersion now returns "1.10".